When the animals or foods screen's view is destroyed while the fragment stays alive, for example on back-stack navigation, its refresh timer keeps ticking and the old list adapter is kept. The view's resources should be released with the view, and a recreated view should start clean.

Right now AnimalsFragment starts a CountDownTimer with an effectively endless duration and a 60,000 ms tick. onDestroyView only unregisters the observer and removes the AdServices listener. The timer is never cancelled there, so onTick has to guard with a view != null check before calling refreshAnimalsState. The animalsAdapter reference also outlives the view it was bound to. FoodsFragment has the same pattern: refreshFoodsState returns early when view is null, and it has no onDestroyView override at all.

I'll cancel countDownTimer and null the adapter in onDestroyView in both fragments. In FoodsFragment that means adding the override, calling super first. That is better than leaning on the view-null guard alone. The guard only hides the stale ticks, while the timer and the adapter stay alive. I'll keep the guard as a defensive check and drop the comments that say the timer is never cancelled. I still need to check that onViewCreated, or wherever the timer is started, makes a fresh timer and adapter when the view is recreated. A test should destroy and recreate the view, then check that no refresh runs while there is no view and that the new view gets a new adapter.